Several composables build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. Their remember blocks compare slot values against project-local sentinels, `Composables.EMPTY`, typed as `EmptyMarker` or `EmptyKey`. Neither form says what it means, and the sentinel has to be the same object the composer uses for unwritten slots. The call sites should state their intent through the public Compose API: fill-max-width for the modifiers and the composer's own empty value for the remember checks. Layout and recomposition behaviour must stay as it is.

In the cast-member action, the two column layouts start from `emptyModifier` and pass it through `c.e(..., 1.0F)` before padding is applied, with a background also applied in the first. Judging by the fraction argument and how it is used, `c.e` is fill-max-width, though the name itself is unclear. The filmography callback is remembered by checking `composer.rememberedValue()` against `Composables.EMPTY`, which is typed as `EmptyMarker`. For that check to be right, this constant has to be the same instance the composer returns for a slot that was never written. That is easy to break and hard to see.

I'll call `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` and import `SizeKt`. For the sentinel I'll compare against `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is the value the composer itself hands back. Keeping a local alias and only renaming it would still rest on the assumption that it matches the composer's value, so I won't do that. The other `layout.a.*` and `layout.c.*` helpers will stay as they are in this pass. The fill-max-width substitution is being applied to the player controls and main menu files, and the sentinel substitution to the player controls and screen-content files, and probably to others as well.

The edge case to watch is the comparison semantics. The identity check `filmographyAction == empty` has to keep working, and it will as long as `getEmpty()` returns the one shared instance. The start, replace-group and end calls must not move, because the comments warn that group pairing shifts if anything is added or removed. A test should show two things. First, the callback is created on the first composition and reused when neither `onFilmography` nor `castMember` changes. Second, the columns still measure at full width.